Several methods across the codebase store a value in a local variable only to use it once on the next line: an octet string, a new address object, a serialized string. This adds noise without helping clarity. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In IPv4Address, the parsing loop copies octets[i] into a local octet only to pass it straight to Integer.parseInt. The list-building loop creates an ipv4address local only to add it to ipv4Addresses. Neither variable is read again, so inlining the expression at its single use is a purely mechanical simplification. The range check on j, the weighting by powers of 256, the sort, and the try block around parsing all stay exactly as they are. Exceptions from parseInt or the constructor still arise at the same points.

The same pattern shows up in IPv4CIDR, where the network local is passed straight into the IPv4Address constructor, and in JSONUtil, where toXML and fromXML results are held in a local before being returned. I'll handle those the same way. Further occurrences elsewhere probably need the same sweep. I don't need new tests; the existing parsing, sorting and serialization tests should pass unchanged.